The skin picture detail screen does its star, unstar and report requests through a network accessor the rest of the skin picture screens no longer use. It also announces star changes through a helper with an unclear name. The list screens now use the shared network provider and the standard event bus. If the detail screen announces star changes on a different channel, the lists may not hear them, and a picture's star can show differently on the detail screen and in the lists. The detail screen should use the same network access and event channel as the lists. Behaviour should otherwise stay the same.

The detail presenter works in the owner's lifecycleScope and only when the view is a LifecycleOwner. It calls reportAddStar, removeStar or fetchReportResult(diagId, false) on the top-level skinService accessor, moves only the request onto IO with flowOn, and handles catch and collect on the main dispatcher. On a successful add or remove it sets bean.visualSkin.isStar. It then sends a DiagnosticInfo with the picture id and the new state through c_2.c().l(...), and updates the view. On failure it calls onStarFailed or restores the previous state.

The MeasureSkinPicManagerBigBinder and MeasureSkinPicManagerSmallBinder are moving to NetworkProvider.visualSkinApi and EventBus.getDefault().post. What c_2 actually delivers to is unclear. If the subscribers that refresh star state listen on EventBus, as the binders now suggest, they probably never see events sent through c_2. Two parallel channels for one DiagnosticInfo event invites exactly this kind of drift.

I will keep the presenter's structure intact and change only what it talks to. That covers the lifecycle gating, flowOn placement, catch handling, bean mutation and view callbacks. The three requests go to NetworkProvider.visualSkinApi with the same method names and arguments. I still need to confirm that visualSkinApi exposes reportAddStar, removeStar and fetchReportResult(id, Boolean), and that they return flows whose items carry retcode and retmsg like before. Otherwise the collect blocks won't compile or will read the wrong fields. Both notifications become EventBus.getDefault().post(DiagnosticInfo(id, flag)), with true after add and false after remove.

The c_2 and skinService imports should go, and I need to make sure nothing else in the file still uses them. Posting happens inside collect, which runs on the lifecycleScope dispatcher, so the event is posted from the main thread. The subscribers' thread mode still needs a look to confirm they don't rely on different delivery. I also need to check that the existing subscribers for DiagnosticInfo are registered on the default EventBus.

For tests, I want to pin down these behaviours:
- A successful star posts exactly one DiagnosticInfo with the id and true.
- A successful unstar posts one with false.
- In both cases isStar on the bean is updated before the view is told.
- A thrown error or non-zero retcode posts nothing and takes the failure path.
- A view that is not a LifecycleOwner triggers no request at all.
- fetchReportResult is called with false.